The home screen tests press buttons by calling performClick on views found by id. That passes even when the button is hidden, covered by another view, or shows no icon, so it says little about what a merchant can actually reach. The QR icon and the wallet entry should be reached through a real touch on what is visible. The pond-number cells in the header also have no coverage at all: tapping "在售鱼讯", "鱼坑", "待验票" and "钓友" should open the fish-info manager, the pool list, the orders screen and the favourite anglers list.

Today the avatar/QR test finds R.id.icon_myicon and calls performClick on it, then checks that MyCRCodeAct starts next. The sections test does the same through tap() on stv_put, ll_wallet, tv_more and others. A direct performClick goes straight to the view's click listener. It ignores visibility, layout position, whatever lies on top, and whether the icon has an image. So these tests would still pass if the QR icon lost its drawable, or if the wallet row slid under another view. The header's number cells inside ll_num are not exercised at all, though each one is an entry point to its own screen.

Merchant now has a touch helper. It walks from the target view up to a laid-out root and adds each left/top minus the parent's scroll to get the view's centre in root coordinates. It then dispatches ACTION_DOWN and ACTION_UP through the root, so whichever view is on top at that point takes the press. A shown(root, text) helper finds a TextView that isShown() and whose text matches. I prefer this to adding more id lookups plus performClick, because a touch only works if the user could hit it. Hit-testing by coordinates is the check these tests have been missing.

For the QR icon I keep the id lookup, assert that its drawable is not null so it actually shows something, and touch it relative to rv_list. That means the icon must sit inside that recycler's subtree, since the coordinate walk stops only at root. I should probably confirm the header really lives in rv_list. If it does not, the walk reaches a parent that is not a View and the cast fails, which at least fails loudly. For the wallet I touch by the label "钱包" instead of ll_wallet. The test then follows the visible text, so a renamed id does not matter but a missing label does.

For the pond numbers I add a small private pondNum(home, name) in the test class. It lays out the list, finds the shown label inside ll_num, touches it, and returns the next started screen. The label is a child TextView, so the touch falls on it. The click most likely has to bubble to the clickable cell around it. That is exactly what I want to pin down, because an unclickable label that swallows the event, or a cell whose listener is wired wrong, would fail here. The labels to check are 在售鱼讯 → TalviRelManagerActivity, 鱼坑 → PoolListActivity, 待验票 → OrderActivity and 钓友 → FavoriteUserListActivity, so PoolListActivity and OrderActivity need imports.

One edge case is duplicate labels. "钓友" also shows in ll_btn, which is why the lookup is scoped to ll_num. Another is timing: touch idles the main looper for a second first, so layout and post-delayed work settle before the finger lands. Each assertion reads getNextStartedActivity once, and consecutive checks stay independent because nextScreen probably consumes the started intent.